The AdSource interface's `priority` property actually carries the ad type that MopubClassResolver returns from a loader class name, not a priority. Rename it to `adType` across the interface and every MoPub source so callers read the meaning correctly.

Right now MoPubInterstitialSource reads the loader class and the "request_type" extra, calls MopubClassResolver.parseLoaderClass, and splits the returned pair into `config` and `priority`. The second element is the ad type from the resolver, so calling it `priority` invites callers to sort or rank by it, which is wrong. The fix is a rename of the interface member to `adType` and of the overrides in MoPubInterstitialSource and NativeAdSource. The nullable type stays, because both sources leave it null when parseType is missing. The interstitial source also passes named arguments (`type`, `request`) to parseLoaderClass, and those have to match the resolver's parameter names `className` and `requestType`. NativeAdSource passes its arguments by position, so only its property changes.

I am keeping this a pure rename with no behavior change. I still need to look at every reader of `priority` elsewhere, such as any sorting or comparison code, and move it to `adType`. A test should check that an interstitial whose extras hold a known loader class and request type exposes the resolver's second pair element as `adType`, and that missing extras leave both `config` and `adType` null.